The test suite has several copies of the same backend set-up code. The Mine page tests keep their own way of posting to the backend and of registering a throwaway user to get a login token. That copy reads the SMS code by taking the last six characters of whatever the "backend" logger prints, and expects exactly one message. It does not wait for the code, and it does not always detach its log handler. Other test classes also repeat small helpers. The Mine tests should use the same registration and login path as the login tests, so changes to the backend's log format or timing affect one place.

Today MineTest has two private backend helpers. `post` sends a form request to `backend() + path` with OkHttp and parses the JSON with Gson. `token` attaches a `java.util.logging.Handler` to the "backend" logger and collects `record.message.takeLast(6)` from every record. It then sends `send_sms_code`, removes the handler, and registers with `codes.single()`. It returns the `access_token` from `login_by_password`. This breaks easily. It assumes the code is the last six characters of the message. It fails if the backend logs anything else during the call. It never waits if the log arrives late. If `post` throws, the handler stays attached.

The login test file already has better versions as internal top-level functions. `call` does the same job as `post`. `smsCode` matches a regex on "sms code for $mobile (type N): digits". It stores the result in an `AtomicReference`, waits with `waitUntil` until a code appears, and removes the handler in a `finally` block. `token` uses both. Because MineTest's private `token` is a class member, it hides that shared version, so the two paths have drifted apart. I don't want to patch the private copy to match. I would rather delete it and let MineTest use the shared `token` and `call`.

Those helpers, along with `mainNav`, `screen`, `View.text`, `toastIs` and `storedTokenWorks`, belong with `backend()` in the shared test support file, not inside one test class's file. So I move them there and add the imports they need. Then I remove the now-unused imports from the login test file. DocsTest keeps its own private `MainActivity.screen()`, which repeats the shared extension, so I delete it too. In MineTest I replace both `post("edit_user_info", …)` calls with `call(...)` and drop the Gson, OkHttp and logging imports that no longer have a use there. The rest of the test stays the same: the 60-second wait for "Ann", the cached-name check after the nickname becomes "Bob", and the navigation checks.

The check is that `mineHeaderAndLinks` still passes through the shared `token`. That means a fresh mobile number registers, the header shows "Ann" after the first edit, and it keeps showing the cached "Ann" after the backend changes the name to "Bob". The login tests and DocsTest should compile and pass with the moved helpers unchanged. Whether other test classes declare members with these names still needs a look, because a member would quietly hide the shared one.